Two problems in the util session code. First, printing a util help file opens a reader on the resource and never closes it, so every help request leaks a stream. Second, when an invoked util command fails with an exception that has no message, the error path itself throws a NullPointerException, and the real cause is lost. Help output should release its resources, and message-less failures should still report something meaningful.

In the help routine the BufferedReader is declared inside the try, wrapped around the resource stream, and read line by line. It is never closed. That holds on the normal path and also when the read fails, where the catch logs the message through OLogger and rethrows it as a RuntimeException. I'll hoist the reader declaration above the try and close it in a finally block. Closing the BufferedReader also closes the underlying InputStream. The null check matters: if neither help resource exists, is is null, building the reader fails, and br never gets assigned. Any IOException from close should be swallowed so it can't mask the original RuntimeException. That needs an import of java.io.IOException. I'm choosing finally over closing at the end of the try because only finally also covers the rethrow path.

In the reflective invocation path, the target throwable t is unwrapped. ExitOPatchException is rethrown as is. Anything else goes into new StringBuffer(t.getMessage()), and that call throws a NullPointerException when the message is null. I'll fall back to t.toString(), which at least gives the class name, and keep copying the stack trace onto the new RuntimeException. Tests should cover three things: a target that throws new RuntimeException() with no message produces a RuntimeException naming the class; a message-bearing target keeps its exact text; and the help stream is closed after both a successful print and a failed one.